The project readers hard-code the file names and property keys ("project.properties", "category", "template") that the save writers also use. A comment warns they must stay in sync, or saved projects stop loading. Loading should follow whatever names the writer uses, so the two cannot drift apart.

Right now restoreConfiguration in CanvasProjectPropertiesReader asks the ResourceLoader for "project.properties" and reads the "category" and "template" keys as string literals. A comment says these must match PROPERTY_CATEGORY_KEY and PROPERTY_TEMPLATE_KEY in the writer. That agreement is kept only by hand, so renaming a key on the save side would quietly break loading: categoryService.get would receive null. The writer already owns these names, so I'll refer to CanvasProjectPropertiesWriter's FILE_PROJECT_PROPERTIES, PROPERTY_CATEGORY_KEY and PROPERTY_TEMPLATE_KEY. The comment can then go, because the compiler enforces the link.

I could put the constants in a separate shared holder. But the writer defines the format and already exposes them, so importing from the save package is the simpler choice. The component reader gets the same treatment: it uses ComponentProjectPropertiesWriter.FILE_COMPONENTS_PROPERTIES and WorkspaceProject's MAIN_KEY, COMPONENT_KEY and CONFIGURATION_KEY. I still need to check that the constant values equal the old literals, so existing saved files keep loading. A round-trip test would pin this down: save a project with the writer, read it back, and check that the category and template resolve.